In the books DAO, the second parameter of getBooksByStatus is named bookId, but the query only uses it to leave out one row by primary key. Callers read it as a book to look up. It should be renamed to say it is the excluded primary key, in both the DAO method and its doc comment.

At present getBooksByStatus(downloadStatus, bookId, orderBy, pageStart, limit) runs a SELECT with "DownloadStatus = ? AND pk != ?". So bookId is not a book being fetched. It is the pk of the one row to skip, and the doc comment repeats the misleading name. I am renaming the parameter to excludedPk and rewording the comment to match. The SQL, the binding order (downloadStatus, excludedPk, limit, then Math.max(pageStart, 0)) and the offset clamp all stay as they are. This is a rename only, so the behaviour stays the same.

The BooksViewModel wrapper passes the same argument through, so its parameter gets the same name. The same pass also gives clearer names to the search-related parameters in the view model (likePattern, pageSize, offset). Those DAO signatures probably need a matching look for the binding order. Because the rename changes nothing at runtime, an existing test would only need to confirm that the excluded pk's row is missing from results and paging is unchanged.